The channel pages opened from the home screen (for example "茶事频道") have a swipe-to-go-back interaction that no navigation test covers. A finger drag to the right from the left edge should pull the side panel in and shift the content along with the finger. Letting go partway should snap everything back and keep the page open, while a pull past the panel's width should close the page. The swipe hint should appear on the first visit only, and the title bar's back button should also close the page. These behaviours need tests so that regressions get caught.

The navigation tests open a channel through the home screen and check the loaded content and the backend requests. Nothing exercises the gesture layer on a `BaseActivity` page. That layer involves the content layout `mainLayout`, the side panel `leftLayout`, the hint view `tiplayout` and the back button `btn_left`. I want two tests: one for the drag behaviour and the hint, and one for the title-bar back button.

I'll feed synthetic `MotionEvent`s straight into `page.mainView`. I'll read positions from the views' `MarginLayoutParams` instead of on-screen coordinates, because the drag probably works by changing left margins, and margins are deterministic in this host. For the partial pull, I press at x = 5 and move to 40 and then 85. The content's left margin should then be strictly between 0 and the panel's layout width, and the panel's left margin should equal that pull minus the panel width, so the two stay together. After `ACTION_UP` I wait for the content margin to return to 0 and check that the page is not finishing. For the full pull, a small helper drags in ten steps by panelWidth + 40, and then `isFinishing()` must be true. The hint should be shown on the first open and hidden when the same channel is opened again. That pins down the show-once rule, which is probably kept in preferences and may need a look for isolation between tests.

The snap-back is likely animated, so I poll with `AppHost.waitFor` rather than asserting right away. I start the drag near the left edge on purpose, in case the gesture only triggers from there. Moving in several steps keeps any velocity or threshold logic working as it does with a real finger.

Separately, `ProgressTask.doInBackground` casts its `Object[]` argument to `Integer[]`. That fails whenever the runtime array is a plain `Object[]`, which is probably what happens on some of these page paths. Copying the array with `Arrays.copyOf(..., Integer[].class)` keeps the same division and rounding-up logic and avoids the cast failure.